The "grant location permission" screen is broken. Its three TextViews and four strings carry binding annotations that name no resource ids, and nothing ever binds them. The header and the two direction texts therefore never get the app name filled in, and the screen probably crashes when it opens. The fields need to be wired to their layout views and string resources so the screen shows its messages.

Right now GrantLocationPermissionActivity marks its fields with bare @BindView and @BindString annotations that have no ids. onCreate sets activity_enable_location_permission as the content view and then calls setText on locationPermissionHeader, which formats locationHeader with appName. ButterKnife.bind is never called, so those fields are still null at that point. The generated _ViewBinding already looks up location_permission_header, grant_app_location_permission and grant_app_location_permission_2 by id. It names the target field in its failure message, so the source annotations should use those same ids. For the strings I use app_doesnt_have_access_to_your_location, the two grant_app_location_permission_direction strings, and app_name.

I add the ButterKnife import and call ButterKnife.bind(this) right after setContentView and before any field is read. That matches how other activities here, such as WelcomeActivity, bind. Binding by hand with findViewById would also work, but it would not match the rest of the codebase. The edge case I care about is a layout that lacks one of these ids: the required-view lookup fails and names the field, which is what I want. A test should open the activity and check that the header text contains the app name substituted into the format string.